In the "more topics" list screen, pull-to-refresh and load-more stop working for good after one bad request. A failed or malformed server response, a non-success status, an empty first page, or reaching the end of the list leaves the screen thinking a load is still running, so later pulls do nothing. Reaching the end also skips a page number. Loading the next page before the adapter exists can crash, and refresh and load-more can run at once and overwrite each other. Each load should always finish cleanly so the user can try again.

Right now `getMoreTopic` and `getNextPageData` each start a background thread. Only inside that thread do they set their busy flag (`firstPageOK` or `pageOK`) to 2. Then they fetch with `HttpGetUtils.HttpGet` and parse straight into `MoreTopic` with Gson. The flag goes back to 1 only on the handler paths that succeed. In the handler, case 11 resets `pageOK`, but cases 13 (no more data) and 14 (no data) leave the flags alone. `onRefresh` and `onLoadMore` only start a new load when the matching flag is 1. So any path that never resets it locks that action for the rest of the screen's life.

I see several such paths. Gson throws on malformed text, which kills the worker thread before anything is sent. It probably returns null for an empty or null body, and then nothing is sent either. A response whose status isn't "1" is ignored silently. Case 14 never clears `firstPageOK`. Case 13 never clears `pageOK`, and it also keeps the `pageNo` the worker already incremented, so a later load-more would ask for the page after the missing one. Setting the flag inside the thread leaves a window where a second pull passes the check and starts a duplicate thread.

My plan is to move each `=2` assignment onto the calling thread, before the worker starts, so the guard takes effect at once. I'll catch `JsonParseException` around the parse and treat it as a null result. Then any null or non-"1" result sends a new failure message: one for the first page, one for later pages. On the handler side, the first-page failure and the empty-first-page case both set `firstPageOK` back to 1. The next-page failure and the end-of-data case both set `pageOK` back to 1 and decrement `pageNo`, so a retry asks for the same page. I'd rather route everything through the handler than reset the flags in the worker. The handler already owns the success-side resets, and keeping every state change on the main thread avoids racing with it.

Refresh and load-more share `url`, `pageNo` and `moreTopics`, and both threads write to them. So I'll make each trigger require both flags to be 1, which keeps only one request in flight at a time. That is simpler than splitting the shared fields, and it matches how the user uses the list anyway.

Case 11 calls `adapter.setData` with no check. If load-more succeeds before the first page ever built the adapter, for example after a failed first load, that throws. I'll create the `MoreTopicAdapter` over `list` and set it on `topicListView` when it is still null. I still need to check that the first-page success branch, which I expect sends its own message, builds the adapter the same way and resets `firstPageOK`, so both paths stay consistent.

A test should pin down that after a malformed body, an empty body and a status other than "1", a later refresh still fires a request, and so does load-more. After an empty next page, the next load-more should request the same page number again. A refresh started while load-more is in flight, or the other way round, should be ignored. Load-more with no adapter yet should fill the list without crashing.